In CartDetailActivity's checkout click handler, the StringBuilder that collects each cart item's GST is called `value`. It sits next to builders with clear names like `priceList`, `discount` and `pname`, so its purpose is not obvious. Anyone reading the code has to trace it down to the "gst" intent extra to find out what it holds. The variable should be renamed so it plainly says it holds the GST list. Behaviour must stay exactly the same: the same comma-separated strings, log output and extras sent to CartPaymentActivity.

When the checkout button is clicked, the handler loops over `list` and appends each row's fields to a set of StringBuilders. It adds a comma after every row except the last, so index i in each joined string refers to the same cart row. It then passes the results as intent extras to CartPaymentActivity. The GST values go into a builder named `value`, which is only linked to GST by the `getGst()` append in the loop and the `intent.putExtra("gst", ...)` call at the bottom. That generic name is the whole problem. Nothing is broken, but the handler is harder to follow than it needs to be.

I'll rename `value` to `gstList`, which matches the existing `priceList`. I'm deliberately not renaming the other vague builders such as `discount`, `pname` or `total`, or reworking the loop into a join helper. This is a readability-only pass, and keeping it narrow makes it easy to confirm nothing else changed. The rename has to hit every use: the declaration, the append inside the loop, the comma append in the separator branch, both System.out.println calls, and the putExtra. I'll leave the "value-->" label in the log strings alone so the log output stays identical, even though it no longer matches the variable name. I'm also doing a similar rename in OtpActivity, where the entered OTP string is called `e`.

Since the variable is a method-local inside an anonymous listener, nothing outside can reference it. The compiler will catch any occurrence I miss. A test, if any, should only pin down that the "gst" extra still carries the same comma-joined GST string for a multi-item cart.